The push tests do not prove what they claim. In the test where a JPush "order taken" message and a Xiaomi runner position reach the order screen, nothing checks that the JPush message itself posted an event. The screen could be refreshed by the order screen's own socket instead. The test for messages without a business type sets up its own event listener without first making sure no socket is open, so stray socket events could break its count. Both tests should listen from a clean start with no socket open, and the order-taken test should confirm that the push itself was routed.

Today `jpushOrderTakenAndXiaomiRunnerPositionReachTheOrderScreen` logs in and calls `freshSocket()`. It opens the order, cancels it through the API, delivers the JPush payload, and waits for the title to read "已取消". That wait passes whether the refresh came from the push or from the socket the order screen opens, so the push routing is never shown to work. `messagesWithoutABusinessTypeAreNotRouted` registers an `Events` subscriber inside a try/finally and asserts that `events.got` is empty and later has exactly one entry, of type 54. It never calls `freshSocket()` first, so its exact counts depend on no socket being open. WSManager is one socket for the whole JVM, so that is fragile.

I want one shared `events` subscriber for the class. A `@Before` method calls `freshSocket()`, then `idle()`, and only then registers the subscriber, so listening starts with no socket open. A matching `@After` unregisters it. This replaces the try/finally in the routing test and removes the `freshSocket()` call from the JPush test. A class-level fixture means no test can forget the setup or the unregister. Putting the socket reset before registration means any leftover socket traffic is drained before counting starts.

For the order-taken test, I keep the payload in a local string. Right after delivering it, I assert that some received event has `event_type` 50 and `event_data` equal to that exact string. I use an any-match rather than a size check, because the order screen opens its own socket later and may post other events into the same list. Matching on the exact payload ties the event to this push. The existing waits on the title and the runner marker stay as they are.

In the base classes, the `@After closeSocket` moves from OrderTestBase up to AppTestBase, so every test ends with the socket disconnected and idled. Because JUnit runs a subclass's `@After` before the superclass's, my unregister happens before the socket closes, which is fine. The routing test should still pin down that empty, malformed and non-JSON messages post nothing, and that a Xiaomi message with type 200003 posts exactly one event of type 54.